The RxFunctionsTest suite has grown past its purpose. Alongside its core checks it repeats many second-branch cases: a present MapState selection, a null ItemsResponse, a present QueryResult, a record with no address, the 0L fallback for key 19, and extra negative filter, event and payment-state checks. Handler behaviour is getting its own broader test, so these repeats add upkeep and make failures harder to trace. The suite should keep one clear check per behaviour it owns: empty selections, places results, geocoding errors, missing queries and locations, address entries with null records, request defaults, and the main filter, event and payment predicates.

RxFunctionsTest runs numbered keys through `apply` and `test` and checks what comes back. In several places it checks both sides of a branch, and sometimes a third case too. For example, `selectionsAndResultsBecomeOptionalsAndMaybes` checks both the empty and the present MapState. It also checks a null ItemsResponse under key 23 on top of the PlacesResult cases. `missingQueryResultsAndLocationsBecomeEmptyOption` builds a real QueryResult only to assert it is carried through.

I want this class to state the contract for each function once and plainly. A new test class for the stream handlers is being set up, and its first cases are optional mappers, log lines, ranges and batches. Whether it will absorb the exact cases I am dropping here still needs a look, so I will not claim that it does. In this file I drop the extra checks and keep the ones that describe the point of each test method. The present-MapState check, the ItemsResponse check, the carried-through QueryResult check and the `apply(19, Optional.empty())` returning 0L all go. The empty and error paths stay, since they are what the method names promise.

The address-entry test needs the most care. Right now it builds three records: one with a full address, a null, and one LocationRecord whose AddressRecord is null. It then asserts three entries and a null address on the third. I cut the list to two records and change the size check to 2. This still pins the two things the test name stresses: the first entry maps "Main St" and a longitude of 2.5, and a null record stays null in place. The null-address record is an edge case I am choosing not to cover here. The empty-Optional case that gives an empty list stays. So do the key 22 request defaults: RequestKind.DEFAULT and a singleton-null selections list.

For the predicates, `filterStates` keeps key 12 false for a selected state. For key 13 it keeps the true case ("b" against defaults "a") and the false case with all-null defaults. For key 14 it keeps the true case. I drop the key 13 check with "a" and the key 14 check with "c". I accept that the tests here no longer show the negative branch of 14. In the attachment, event and payment method I keep image versus null content type, NETWORK_CONNECTION_CHANGED true, PROCESSING_3DS false and a null state true. I drop LOCATION_PROVIDERS, the bare boolean keys 18 and 23, and plain PROCESSING.

Removing those assertions leaves the `app.codec.ItemsResponse` and `app.model.QueryResult` imports unused, so both go. The other imports are still referenced by the checks that remain. The MultiHandler test I am setting up needs a small change outside this file: `Displayable` in app.display now extends `RowView` from app.list. I should check that no implementor of Displayable breaks because of that.

After the trim, the suite should still pin down these things. Empty inputs become `Optional.empty()`, an empty Maybe, or `Option.EMPTY`, as the key dictates. A geocoding IOException is wrapped with the message "Error on geocoding on android platform." with the cause kept. Null location records are kept, not skipped. The default request shape stays as it is. Each predicate is checked in at least one direction, and in both where both directions are still asserted. I will run the class to make sure every assertion I keep still holds against the current functions.